ContentApiErrorHandler declares its handlers with unclear type names, ap.b_2 and ap.v_2, even though they are the RxJava Completable and Single types used across the network layer. This makes the interface hard to read and implement. The signatures should name Completable and Single directly, with behaviour unchanged.

ContentApiErrorHandler has three methods. handleErrorCompletable returns a nullable ap.b_2. handleErrorResult returns a nullable d_2<T> from app.result. handleErrorSingle returns a nullable ap.v_2<T>. Nearby code such as AuthService, SessionRepository and the retry and UI error handlers is moving the same aliases over to io.reactivex.Completable and io.reactivex.Single. If this interface keeps the old names, implementers would have to keep converting between the alias and the real type. So I'll swap the two imports for io.reactivex.Completable and io.reactivex.Single and change the two return types.

The nullability and the generic parameter on the Single method stay as they are. I'm leaving d_2 and its app.result.d_2 import alone because its meaning is unclear and it isn't part of this rename. Every class that implements this interface and every caller of it probably needs the same type update, or they won't compile. That needs checking across the project. Since only types change, there's no runtime behaviour to test. A successful compile of all implementers is the real check, plus any existing tests that show null still means "not handled".